The Hilt view-model factory that our activity and fragment base classes build in getDefaultViewModelProviderFactory is referenced through a meaningless class name. Every base class should refer to it by a readable name, so the intent is clear and it is easy to find.

In BaseInjectedActivity, getDefaultViewModelProviderFactory takes the default factory from super, then obtains the component's factories through HiltEntryPoints using LysnContentsJS41.read. It wraps the factory map (AudioAttributesCompatParcelizer), the default factory and the builder (read) in an instance of r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. That name says nothing about what the class does, and the same construction is repeated across many activity, fragment and dialog-fragment bases. I am giving the class a descriptive name, HiltViewModelFactory, rather than adding a wrapper or keeping an alias, so there is only one name to follow.

The constructor arguments and their order stay the same, so runtime behavior should not change. Every call site and import across the base classes has to move together, including the other BaseInjectedActivity, or the build breaks. Some files drop the old import outright, and I still need to check that each file resolves the new type. A test should confirm that the factory each base returns still produces Hilt-injected view models and still falls back to the default factory for everything else.